Section, grid, subreport and single-object formatters each expose their layout step and its result under different names and types. The shared formatter base therefore cannot drive them the same way. All of them should offer one common layout step and one common result accessor, and the object-fit logic should stay correct.

Today ObjectFitFormatter has a protected format() that lays out the object and a getFormattedObject() returning a FormattedItem. Its siblings use formatSection() and formatGrid(), and SubreportFormatter2 returns a FormattedArea from getLayout. Because of this, SectionFormatterBase probably cannot declare one abstract hook for everyone. I am aligning ObjectFitFormatter with the others. Its step becomes layoutContent(), and getLayout() returns the formattedObject field as a FormattedPage. This assumes FormattedReportObject is a FormattedPage, which I still need to confirm. The base class probably also needs the matching abstract declarations, and every caller of the old names has to move over. I am reusing getLayout because SubreportFormatter2 already points at SectionFormatterBase#getLayout, rather than inventing a second accessor.

In the fit check I am switching isClosed() to isClosedAtBottom(). For a vertical fit, probably only whether the bottom is closed matters, not the left and right edges. The too-tall test will read getSize() instead of getRequiredSize(). The comparisons stay the same: fit when height and width are <= the available space (or the width is unlimited), and chop when height is strictly greater. Tests should cover these cases:
- an object exactly the available height fits
- a taller object takes the chop path
- an object that is open at the bottom or not ready is not accepted as a fit
- forced paging still prevents a fit